Some local variable names in the SDK's utility code are misleading or sloppy, which makes the code harder to read. Examples are `bobPubKeySpec` in RSAUtil's public-key loader, `reInStream` in HttpsUtil, and `signingKey` for a MessageDigest in SignUtil. Rename them so each name says what the variable holds, without changing behaviour.

In RSAUtil.getPubKey the variable holding the decoded X509EncodedKeySpec is called `bobPubKeySpec`. That name has no meaning here. The method just Base64-decodes the encoded string, builds the spec, and asks a KeyFactory for the given algorithm to produce a PublicKey. I'll rename it to `pubKeySpec` and update its one use in `generatePublic`. The try/catch wrapping into RedteaDpPlusSDKException with "RSAUtil.getPubKey error" stays exactly as it is.

The same kind of cleanup belongs in the sibling utilities. In HttpsUtil the request input stream becomes `reqInStream`, to match `reqOutStream` and `reqBytes`. In SignUtil the MessageDigest becomes `messageDigest`, because it is not a signing key. The split string literal "SignUtil"+".getSHA256 error" collapses into one literal with the same text. These are pure local renames, so there is no behavioural edge case. Existing tests only need to keep passing. A key-loading round trip and a SHA-256 hex check would confirm nothing moved.